When a workout is saved, the record kept on the server does not reliably carry the steps the user saw on the workout screen (issue 14.2). On machines that count a step target down, the device reports the steps still left, not the steps done. So a custom step challenge can be judged and stored on the wrong number. The saved record should hold the steps actually done, matching the screen. A step challenge should pass once that many steps are walked, and its record should then show the target count. Otherwise the data centre and challenge results misreport users' workouts.

The packet parser in FitnessDataController reads the pulse and the count from the frame into hardwareData.curPulse and hardwareData.curCount. The saved record's step and time probably come from hardwareData.realStep and hardwareData.realTime, which nothing in that parsing path sets today. The record therefore likely ends up with a stale or zero step value even though the screen shows a count. There is a second problem. When a count target is running (downModel 5), curCount is the number of steps left, so passing it through as-is would store the remainder, not the work done.

I plan to derive both values at the one place every frame passes through. realStep becomes downCount minus curCount when downModel is 5, and curCount otherwise. realTime follows intCurTime. I could patch each screen that saves a record, such as the free workout, the challenge and the map run, but that repeats the countdown rule in several places and risks them drifting apart. Keeping it next to the existing note on count-based calories seems right, since that note already relies on the same target-minus-remaining reading. One edge worth watching is the value early in a countdown, before downCount is filled in. It needs a look, but it should settle once the target is reported.

The tests should pin both paths. In the free workout test, I read the steps row of the grid just before pressing save and assert that the newest data record's getStep equals it. In the custom challenge test, I keep the Treadmill instance and stop the paused belt from its console with pressStop. Then I start a second custom challenge with the count option and a value of 20. At 1 km/h that is roughly 21 steps a minute, so after about ninety seconds the result dialog should show challenge_success. The test then waits until the latest record's step reads "20".